Our activities apply the default status bar through a numbered duplicate helper, StatusBarUtils2, instead of the usual StatusBarUtils. Every screen should go through the one utility so status bar styling lives in a single place and the duplicate can be dropped.

Right now UserFeedBackActivity, like PicWebViewActivity, TobtnClinchActivity, MainSupplierSearchActivity, and the bidding, tender, price-comparison and negotiation activities, imports StatusBarUtils2 and calls StatusBarUtils2.applyDefaultStatusBar(this, getWindow()) in onCreate. Keeping two helpers with the same job means styling can drift between screens. I repoint each call site to StatusBarUtils.applyDefaultStatusBar with the same arguments. I leave call order alone: in UserFeedBackActivity it still runs after super.onCreate and before the binding is inflated and setContentView.

This is a rename at the call sites only. It depends on StatusBarUtils having applyDefaultStatusBar with a matching (activity, window) signature and the same behaviour. I still need to confirm that, and confirm no caller is left on StatusBarUtils2 before removing it. A quick check should show each screen's status bar color and icon contrast are unchanged, and the project should compile with no remaining StatusBarUtils2 import.